The /horrortp command keeps its own copy of the logic that picks a safe landing spot, and that copy is meant to match what the horror portal block does. Two copies can drift, and then command teleports and portal teleports land players differently. I want /horrortp to use exactly the same landing-spot search as the portal, both for going into the horror dimension and for coming back to the overworld, with no change to what players see.

Right now HorrorTpCommand has a private static findSafeLocation. Its comment says it works "as in HorrorPortalBlock". It scans down from the start position toward the level's minimum Y and takes the first non-air block with air above it, returning the position above that block. If it finds nothing it falls back to the level's shared spawn position. HorrorPortalBlock has its own private instance method with the same name and, as far as the lines show, the same loop. The duplication is the problem: a fix in one copy would not reach the other.

Keeping two copies and syncing them by hand is the wrong fix. I'll make the portal's method public static, since it uses only its arguments and doesn't need the instance. Then I'll delete the command's copy and call HorrorPortalBlock.findSafeLocation from both branches: into the horror dimension from (0, 100, 0), and back to the overworld from the respawn position, or the world spawn when there is none. The portal's own callers should still compile once the method is static, but I should check them. A test should pin down the round trip. After the first /horrortp the player is in discai:horror_dimension, standing on a solid block, and has the welcome message. After the second they are back in the overworld at the shared spawn position, with the return message.